The Retrofit API interface declares its return types with short, unclear names (b, g0) imported from packages called k and i. Its callers follow the same pattern, with chains such as .a(a.b()).b(...). It is impossible to tell which reactive type or response body type is meant. At least one caller also asks for checkPhone while the interface declares checkPhoneNumber. I want every endpoint to return the project's real observable and response body types under their proper names, so callers read and compile as ordinary RxJava code. Endpoint paths, headers and parameters should stay as they are.

Every method in ApiInterface returns b<Response<...>>, and the calls with no typed body use g0 as the body type. The only clue to what b and g0 are is their imports, k.b and i.g0, and those names are unclear. The callers make the problem worse. They subscribe through .a(a.b()).b(Schedulers.newThread()).a(new c<...>() { ... }), yet the anonymous class still overrides onCompleted, onError and onNext. That is the shape of an RxJava 1 Observer. The callers already import rx.schedulers.Schedulers directly, so the project probably depends on RxJava 1 and okhttp3.

Given that, the fix is to name the real types. Each endpoint will return rx.Observable<Response<T>>. Each untyped body becomes okhttp3.ResponseBody: logout, readNotification, switchNotifications, updateFcmId, the cancel-trip call, sendFeedback, changeTodayPoints and clearNotifications. I am not moving to a newer RxJava line or to another return style. That would change every subscriber's callback shape, while the existing Observer-style callbacks with onCompleted already fit RxJava 1. Keeping Response<T> as the wrapper also matters, because callers branch on code(), for example the 200 check in NotificationFragment.

The annotations stay exactly as they are. The paths are sent as written, and switchNotifications deliberately has no trailing slash while most other paths do. checkPhoneNumber and login still take no Authorization header. getNotifications keeps limit as a query parameter. sendFeedback and changeTodayPoints also lack trailing slashes, and I am leaving those alone too, since changing them is out of scope and could break requests.

The callers have to change alongside the interface. LoginPresenter and NotificationFragment need observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(new Observer<...>). Their fields become rx.Subscription. LoginPresenter currently calls checkPhone, which needs to become checkPhoneNumber to match the interface. MainActivity uses i.g0, k.i_2 and ApiService, and needs the same renaming plus a switch to ApiClient. The other odd names nearby fall in the same cleanup: the fragment's P() override, m(), the EventBus calls, FirebaseInstanceId.k().c() and the drawer check. I still need to check how ApiClient builds its Retrofit instance. It probably registers an RxJava 1 call adapter; if it does not, Observable return types will fail when the proxy is created rather than at compile time.

Compiling is the main check, since the whole point is that these types resolve. Beyond that, a test against a mock server should pin down three things. First, each endpoint hits its exact path, including the missing trailing slash on switchNotifications. Second, the Authorization header is present only on the calls that declare it. Third, a ResponseBody call such as clearNotifications emits one Response whose code() matches the server's status and then completes, so the 200 branch that clears the list, resets the badge and posts ProgressEvent(0) behaves as it does now.